The network helper hands back services as untyped, nullable objects. Every caller has to cast the result, and cannot pass a read-only list of interceptors. A null base URL quietly produces a null service that only fails later, far from the cause. It also works differently from request firing, which throws a CustomException for a null URL. Requests can only be awaited by giving a URL string, not a service object the caller already holds. I want typed services, any interceptor list accepted, a clear error for a missing URL, and a way to suspend on a call made from an existing service.

Right now `createService` takes a `Class<*>` and a `MutableList<Interceptor>?` and returns `Any?`. It wraps everything in `baseUrl?.let`, so a null base URL returns null with no error. `createDefaultService` passes that same `Any?` along. So a base class such as the evidence `BaseSource`, which declares its `api` as `T` and its interceptors as `List<Interceptor>`, cannot use it without casting and copying the list. I'll make both functions generic in `T`, with `Class<T>` going straight into Retrofit's `create(service)`, which already returns `T`. I'll widen the interceptor parameter to `List<Interceptor>`, since the helper only reads it.

For the null URL I'll end the `let` with `?: throw CustomException("Url is null")`. That matches what `fire` already does, so both entry points fail the same way and callers see one exception type. I could have kept a nullable `T?`, but then every typed caller would just add `!!` or a null check. Throwing is clearer. The certificate branch reads assets through `CommonInit`. It needs `appContext!!` now, because the context there is probably exposed as a nullable property. I still need to confirm that in `CommonInit`. Also, a missing context would now throw only when an `asset://` path is used.

The body of `fire` is really "enqueue a call and suspend until it finishes", tied to a URL string. I'll move that into a generic `awaitCall(service: S, block: (S) -> Call<T>)` and have `fire` call it for a non-null URL. That way a caller holding a typed service can await a call too. The callbacks stay the same: failures resume with `CustomException(t)`, and the existing `onResponse` handling is kept. Tests should check these things: a null base URL throws CustomException, `createDefaultService` returns a usable typed service, `fire(null)` still throws, and `awaitCall` returns the body on success and throws CustomException when the transport fails.